Each test class in the game's test suite carries its own copy of two small helpers. One puts the man on a given cell facing a given direction. The other performs a short tap in the middle of the view. The copies have different names (stand, placeMan, tapView, tapTheView) and do not behave the same: some wait one frame after the finger lifts, one waits two, and one sends the touch as a zero-length drag.

I want one shared way to do each of these across all tests. A "tap" should mean the same thing everywhere, and placing the man should be written the same way in every class.

Today TapTest has its own private stand(x, y, view) and tapTheView(). stand sets Level.manX, Level.manY and Level.viewPoint, then calls Level.getSurroundingBlocks(). tapTheView sends drag(400, 240, 400, 240, 2), a drag that starts and ends on the same point. The same placement code also lives in WorldTest as stand, in ButtonsTest as a static placeMan, and inline at the end of MoveTest's place helper. Another test class borrows ButtonsTest.placeMan through a static import. The tap code is copied too. ButtonsTest.tap and MoveTest.tapView set touching, touchX = 400 and touchY = 240, run one frame, clear touching, then run one more frame. IntroTest.tapView does the same steps but runs two frames after the lift.

The cause is simply that every class grew its own helper. The copies have started to drift, so the word "tap" now depends on which file you are in. That makes failures harder to read. It also means a fix to how a tap is simulated would have to be made in several places.

The base class GdxTest already holds the shared input helpers, click and drag. It is the natural home for these two. I'll add placeMan(x, y, viewPoint) and tap() there as protected statics, with the direction comment (0 = -x, 90 = -y, 180 = +x, 270 = +y) moved along with placeMan. GdxTest will need to import Level. Then every subclass deletes its private copy and calls the inherited ones. MoveTest's place helper can end with a call to placeMan. The class that statically imports ButtonsTest.placeMan drops that import, since it probably extends GdxTest and inherits the method. That needs a quick check. I'd rather share the helpers than promote ButtonsTest's copies for others to import, because importing helpers from a sibling test class is exactly the coupling I'm removing.

For tap I'll take the version with two frames after the lift. It is a superset of the one-frame variants and gives the release an extra frame to be handled. Where tests assert right after a tap, one extra frame should be harmless. In TapTest the first assertion after tapping checks that the door cell reads 5. The partial-open check samples percentDoorOpen[1] after frames(60), with no fixed number shown for it. The later checks wait long enough for the door to settle at 0.85 or close back to 0. So a one-frame shift probably doesn't matter. The ButtonsTest and MoveTest tap cases still need a look with the extra frame.

The real edge case is TapTest moving from the drag-based tap to the flag-based one. A zero-length drag goes through drag's own stepping, while tap sets the touch state directly. I need to be sure the game still reads the flag-based version as a tap that opens the facing door, and not as a swipe or a move. The other tests already rely on the flag-based tap to advance the intro and trigger the zone changer, which suggests it works. TapTest's door test is where this gets proven.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. In TapTest that means the facing door opens gradually on a tap and closes on a second tap. Locked, pressure-plate and worthy doors keep their messages. Items, armour, weapons and spells are still picked up correctly after placing the man. I'll run the whole suite, since WorldTest, ButtonsTest, MoveTest and IntroTest all switch to the shared helpers at the same time.